The streaming session flow misbehaves around its error dialogs. Two errors that arrive close together from background threads can both get past the "already showing a dialog" guard, so a second dialog appears or the first error's callback is replaced. A restricted-station notice arriving while a fatal error is on screen quietly makes that fatal dialog non-fatal. The Sign In button on the session-expired dialog does nothing. The error dialogs' dismiss button takes the wrong dismissal path. When the session model finishes, its listener stays attached. All of these should behave correctly.

Right now reportSessionError checks whether activeDialog is added on whatever thread calls it. It then stores sessionFlowCallback and dismisses progress on that same thread, and only posts showSessionFlowError to the UI thread. activeDialog is assigned inside that posted work. So a second report that comes in before the first dialog is built passes the guard. It overwrites the callback and queues a second dialog. The existing comment already admits this gap. The guard only holds if the check and the assignment happen in one place, and that is the cause.

I could make the guard stricter with a flag set on the calling thread. But that would just be a second piece of state to keep in step with activeDialog. The simpler fix is to run the whole body of reportSessionError on the UI thread: the check, storing the callback, dismissing progress, and building the dialog. Reports from background threads are then handled one after another. Each one sees the activeDialog the previous one set. runOnUiThread runs at once when already on the UI thread, so callers on the UI thread keep their current ordering. Moving dismissProgress onto the UI thread is also cleaner, since it touches UI.

The restricted-station handler has a related problem. It clears cancelOnErrorEnabled on the calling thread and then reports. If a fatal dialog is already showing, the report is dropped, but the flag stays cleared. That fatal dialog's dismiss button then only closes the dialog and no longer cancels streaming. The flag is only put back in onCancelStreamingClicked. So I move this handler onto the UI thread too, and clear the flag only when no dialog is showing. Then the flag can't change the meaning of a dialog already on screen. Nesting runOnUiThread here is harmless, because the inner call runs at once.

There are three smaller fixes. The session-expired dialog passes null as its positive listener, so Sign In never starts the login flow. I give it an ActionClickListener that calls onLoginClicked, with the same sound pattern the other action buttons use. The shared dismiss listener currently calls dismissActiveDialog. I'm switching onDismissClicked to dismissInfoDialog. I still need to check what each of the two does to activeDialog and the stored callback, so I'm sure the non-fatal case only closes the dialog. In onStreamingSessionModelDone the model reference is nulled but its listener is left attached, so late callbacks could still reach a finishing activity. I call releaseStreamingModel instead, which detaches the listener and drops the reference. I'll update the comment there to match.

For edge cases: if the activity is finishing when a posted report runs, showSessionFlowError still runs. I should check that DialogFactory copes with that the way it did before, since the dialog creation was already posted. A report whose callback is dropped because a dialog is up keeps the first callback, and that is what the comment describes. Errors reported while a dialog is up are still ignored, not queued.

Tests should cover these cases. Two reportSessionError calls fired from a background thread, one right after the other, should give exactly one dialog and keep the first callback. A restricted-station report while a fatal dialog is up should leave cancelOnErrorEnabled unchanged and show no new dialog. The same report with no dialog up should clear it. Clicking Sign In on the session-expired dialog should call onLoginClicked. onStreamingSessionModelDone should leave the model's listener detached and the field null.